The settings-button click listener for the baby station on the new home screen stores its owning fragment in a field called `this$0`. That name says nothing about what the field holds, and it makes the listener's click handler hard to read, where it is used several times. The sibling listeners and observers for the baby BLE and baby station fragments are getting a clearer name for the same field. This listener should match them. Clicking the button should behave exactly as it does now: it logs the click, marks navigation to another screen, and opens the baby settings screen for the current device.

Right now the listener keeps the fragment it belongs to in `this$0`. In `onClick` it reads that field to get `TAG` and `deviceBean.getId()`. It uses them to build the log message twice, once for the join point passed to `Factory.makeJP` and once for the closure state array handed to `LogAspect.logAround`. It then calls `setToOtherActivity(true)` and starts `BabySettingActivity` with `requireContext()` and the device id. The constructor parameter is already called `fragment`, so the only unclear name left is the field. I'm renaming it to `fragment` so the field, the parameter and the matching classes for `BabyBleAtNewHomeFragment` and the `$9` observer all read the same way.

I'm renaming only the field and leaving the logic alone. The message is still built twice, and a null `deviceBean` still throws before any navigation, as the existing comment says. Reworking that is a separate task and would mix a behaviour change into a readability one. The field keeps its `final` and synthetic markers, and the constructor becomes `this.fragment = fragment`. Every read in `onClick` switches over: the two `TAG` casts, the two message strings, and the `requireContext()` and `deviceBean.getId()` arguments to `BabySettingActivity.start`.

What I still need to check is whether anything else reaches into this field by name. The generated `AjcClosure` for this listener probably only reads the values passed in `closureState`, but I want to confirm that. I also need to search for reflection or other code referring to `this$0` on this class. A test should pin down that a click still passes the fragment's `TAG` and the "onClick: 点击baby设备设置按钮" message with the device id through `LogAspect`. It should also check that `setToOtherActivity(true)` runs before `BabySettingActivity.start` receives the fragment's context and the same device id.